The test javadocs in the live ride tests begin with labels like "L1:" and "L2, L3:". These codes mean nothing to a reader, go stale when that numbering scheme changes, and clutter otherwise clear descriptions. Each comment should describe its scenario in plain words only.

Right now the javadoc on liveListShowsRidesAndEventRides starts with "L1:" and the one on followGroupRideCommentAndJoinIt starts with "L2, L3:". Those look like references to some external list of scenarios, and the test file gives no way to resolve them. The rest of each sentence already says what the test covers, so the prefix tells the reader nothing. I plan to drop only the prefix and capitalise the first word of what remains. I'll leave the wording, the method names and the test bodies alone, so behaviour does not change.

I could rename the methods or add a comment explaining the codes instead. The method names already read well, though, and explaining the codes would only keep alive a link nothing here relies on. Other tests across the suite probably carry similar prefixes, so I need to check the sibling test files and clean them the same way. No new test is needed, because only comments change.